The Gaussian blur filter that builds its vertex and fragment shader source at runtime casts values to int in several places where it splices array sizes and indices into the GLSL text. Those casts do nothing, because the expressions are already integer arithmetic. They add noise and produce redundant-cast warnings in static analysis. I want that shader-building code cleaned up so the generated GLSL text stays exactly the same, array declarations and indices still print as plain integers, and the builder reads more clearly. This is part of a wider tidy-up across the project.

The filter builds two shader strings by concatenation. The vertex shader declares a varying array named blurCoordinates sized numberOfOptimizedOffsets * 2 + 1. A loop over currentOptimizedOffset then writes entries at currentOptimizedOffset * 2 + 1 and * 2 + 2, one on each side of inputTextureCoordinateIn.xy along singleStepOffset. The fragment shader declares the same array with highp. A loop over currentBlurCoordinateIndex adds texture2D samples at the matching indices, weighted by optimizedWeight, which is a double built from standardGaussianWeights. Every one of those index and size expressions is wrapped in an (int) cast.

The loop counters are compared with numberOfOptimizedOffsets using < and are used directly as array indices into optimizedGaussianOffsets and standardGaussianWeights. That means they are almost certainly int already. If so, multiplying by 2 and adding 1 or 2 stays int, and the cast is a no-op. Before I drop it I still need to confirm the declared types of numberOfOptimizedOffsets and the counters. If any of them were a float or double, removing the cast would change "5" into "5.0" in the shader, and GLSL would reject that as an array size or index. The unchanged fragment-shader code passes currentBlurCoordinateIndex * 2 + 2 straight into standardGaussianWeights[...] without a cast. That strongly suggests it is an int.

There are other ways to do this, such as building the strings with String.format or a StringBuilder, or pulling the index arithmetic into a helper. Any of those would change far more than the problem needs. The only fault is the redundant casts, so I remove just those and leave the parentheses. The parentheses still matter, because without them string concatenation would bind first and turn currentOptimizedOffset * 2 + 1 into "…" + 0*2 followed by "1". The double-valued parts, optimizedGaussianOffsets[...] and optimizedWeight, keep their decimal formatting exactly as they are today.

The edge case to think about is numberOfOptimizedOffsets being zero. In that case both loops do not run and the array has size 1, which is the same result as before. Nothing else in these hunks depends on the casts. The comment about dependent texture reads when the sample count exceeds the varyings limit marks code further down that should get the same check for stray casts while I am there.

A test should generate both shader strings for a few blur radii, including a radius small enough that there are no optimized offsets. It should assert that the output contains integer array declarations such as "blurCoordinates[N]" with no decimal point, and that it matches the text the filter produced before this cleanup. Ideally the test also compiles the shaders on a GL context to confirm they still link.